Remote calls made through this stub for the region collection (the call that passes findIterator, plus createRegionBuilder and iterator) no longer line up with the server side of the remote interface. The stub has to dispatch to the right remote methods again so clients work.

Each stub method forwards through ref.invoke with a fixed long hash that identifies the remote method on the server. The three hashes hard-coded here (for the findIterator-based call, createRegionBuilderMethod and iteratorMethod) were probably computed from the earlier method signatures. The remote interface's method descriptors change with the related edits to other files, such as parameter or return types. So the server now derives different hashes and probably rejects these calls or fails to match them.

The fix is to replace each hard-coded hash with the value for the new signature. The rest of each stub method stays the same: the Method objects, the argument arrays (null for iterator) and the exception handling. I keep the hand-maintained stub rather than switching to dynamic proxies, to keep this change small. Any other stub methods need checking too, since a mismatch on one would fail only at call time. A test should make a real remote call for each of the three methods against the updated server and confirm it dispatches correctly.